The flow body that emits a room's location list declares its element type as nullable entities in a nullable list. Collectors then have to handle nulls that never come. The type should say what the data really is: a non-null list of non-null IdWithNameEntity, matching the other SmartHomeDataRepository flow bodies.

Right now the closure implements a suspend function over a FlowCollector of Resource<List<IdWithNameEntity?>?>. It takes repository.mainModel.getRoomLocationList(roomId) and emits that result as-is. The doubled nullability in the signature forces every downstream collector to write null checks or `!!` for values that probably never arrive. The sibling closures for scenario lists, device lists, gateways, device info and scenario detail are getting the same tightening, and SmartHomeModel now returns non-null Resource types with non-null parameters. So I am narrowing the type here instead of adding null filtering in the closure or in each consumer.

The body stays the same. It still emits whatever getRoomLocationList returns. This only compiles if that method's declared return type is already Resource<List<IdWithNameEntity>>, so I need to check it in SmartHomeModel. I also need to update any callers that build a flow from this closure, or that still expect the nullable type. A test should collect the flow for a given roomId and assert that the emitted Resource carries a non-null list of non-null entities.